On a TV with the remote, pressing LEFT from the version line at the bottom of the About settings page moves focus to the Interface category, and the page switches to it. The other rows on About send LEFT back to the About category. The version line should do the same, so the user stays on the page they were reading and the navigation is consistent.

In SettingsPanel2, the About page adds its version row with addRow(contentLayout, appVersion(getContext()), null) and gives it only a long-click listener, LaunchLogLongClickListener. With no key handling, LEFT falls through to the window's focus search. From that row's position the search reaches the Interface nav item rather than About. Focusing a category selects it, so the page changes. The page's other rows already route LEFT through FocusKeyListener(this, 1), which probably sends focus to the current category's nav item. I'll attach the same listener to the version row rather than write a custom handler or change nav item focus order. Reordering focus would affect every page, while the shared listener keeps this row's behaviour tied to the existing one. The long-click stays as it is. The same class of bug appears elsewhere, for example on empty Favorites and Dynamics tabs, but those are separate fixes.

The test runs on a television-qualified landscape config in non-touch mode. It dismisses the emergency notice, opens settings, shows "about", focuses the row whose text equals appVersion, and sends DPAD_LEFT. It then asserts that the focused view is navItems at About's index in categoryIds and that selectedCategory is still that index.